The constructor parameters holding a CheckLoginUseCase carry misspelled or inconsistent names across the TV view models: checkLoginUserCase in the splash and home view models, loginUserCase in the player view model. They should share one correct name so the code reads clearly and searches find every use.

In TvSplashViewModel the injected CheckLoginUseCase is stored as checkLoginUserCase. The "User" looks like a typo for "Use". The splash flow calls it to decide whether to fetch user info and go to home. The same typo appears in TvHomeViewModel, whose property is internal because the reloadContinueWatch extension in another file reads it. TvPlayerViewModel uses a third name, loginUserCase. I am renaming all of these to checkLoginUseCase, which matches the type name, and updating every call site. The alternative is to fix only this file. That would leave the inconsistency and the grep problem in place, so I am not doing that.

Behaviour does not change. Only identifiers change, and the call checks stay the same. The risky part is anything that binds by parameter name. DI modules or tests that pass named arguments such as checkLoginUserCase = … would fail to compile, so those still need a look. No new test is needed; a successful compile of the existing suites confirms the rename.